Each host test builds its own YFS_WORK_ORDER table by hand, with a different, partial column list each time. These copies drift from the real schema and from each other. The tests should run against the shared real schema and only insert the rows they need.

Today workOrders() in this test runs its own CREATE TABLE YFS_WORK_ORDER with three columns: WORK_ORDER_KEY, PIPELINE_KEY and EXTN_DISPATCH_SYS_OWNER_IND. It then inserts a positional row ('WOK1', 'P0', NULL). The other host tests do the same with other column subsets, such as HDProcessConversionTest, HDWOConfirmAgentTest and the DeliveryAgentTestBase TABLES string. So each test defines YFS_WORK_ORDER differently. Once the schema is created once for all tests, probably by HostTestSupport's db(), a second CREATE would clash, and a positional insert would no longer match the full table.

I will drop the CREATE here and write the insert with named columns, giving only WORK_ORDER_KEY and PIPELINE_KEY. EXTN_DISPATCH_SYS_OWNER_IND then falls back to the column default. I need to check that this default is NULL, because the old row set it to NULL on purpose. Then I need to check that this class's tests still pass unchanged. They should show that the conversion still reads the pipeline key for 'WOK1'.